The invite screen's background-picker button opens the picker with only the share link, not the user's invite code. That screen should also get the user's own invite code, so what it offers for sharing can carry that code as well as the link.

Right now the btn3 click builds an Intent for InviteBgActivity with only the "shareUrl" extra and starts it for result with request code 111. onActivityResult later reads the chosen "url" back, and that part should stay as it is. The user's invite code lives in preferences under "shareNo" (read through SharePrefUtil), but it is never passed along, so the picker has no way to use it.

I'll read SharePrefUtil.getString("shareNo", "") in InviteActivity and put it on the same intent as a "shareNo" extra. Passing it this way matches how shareUrl already travels, and it keeps the picker driven by its intent, so a test can build it with any code. Having the picker read preferences itself is the other option, but it hides that input. If no code is saved, the extra is an empty string, so the receiving side needs to handle "". InviteBgActivity probably needs its own change to read and use the extra, and that still needs a look. A test should click btn3 and check that the next started intent carries the stored shareNo, and an empty value when nothing is saved.